Several places in the app use single-letter or meaningless local and parameter names. One example is the transaction keypad fragment. Its onAttach parameter is called A, and the bundle of intent extras is called b. These names make the code harder to read and review. The keypad fragment also calls toString() on values that are already Strings when it reads the edit-mode extras. I want these names changed to descriptive ones and the pointless conversions dropped, with no change in behaviour. Intent keys, the order of lookups and the null-handling assumptions should all stay exactly as they are.

The transaction calculator fragment takes its Activity in onAttach as a parameter named A. It uses A to find btnAddTrans, btnSave, imgBackCalc and imgBackOther on the host layout, and it passes A on to super.onAttach. Later the fragment reads the host intent's extras into a Bundle called b. From b it gets T_MODE, and in the non-ADD branch also transactionID, amount and type. Each of those last three goes through getString(...).toString().trim(). The toString() call on a String returns the same String, so it adds nothing. It also does not protect against a missing extra, because a null would already throw on toString(), just as it will throw on trim().

My plan is to rename A to activity and b to extras. The rename has to reach every use inside the method, including the final super.onAttach call, which comes after the listener setup. Otherwise the code will not compile, or it will point at the wrong name. I also drop the redundant toString() calls. I am not going to add null checks or defaults. The comments already say the host intent must carry these extras, so adding guards would change behaviour. That belongs in a separate, deliberate change and not in a cleanup.

The same sweep applies elsewhere in the project. In the history popup, the LinearLayout found by txt_repeat is named edit, which misleads readers because a separate edit_transaction view exists. I rename it after what it does. In the category list, str and str2 become names that match their extras. The date-selection code's value and s become yearFirst and formatCode. The calendar's firstDayOfMonth holds a weekday index, so I rename it to firstWeekday. The debug helper's parameters a through e get meaningful names. I keep the log label strings, such as "Value: " and "s==>", unchanged, so the output text stays the same.

A test should confirm that nothing observable changes. ADD and EDIT modes should still set the same transactionId, amount and tab selection from the same extras, with the same trimming. The host buttons should still get their visibility set the same way on attach.